The Robolectric test launcher cannot click text inside a Compose dialog. The click-by-text helper only searches dialogs that belong to DialogFragments. A dialog opened from Compose lives in its own window that no fragment owns, so tests cannot reach its buttons or items. Also, when a screen holds more than one Compose view, only the first one is searched, so text in any later Compose view is missed. Tests should be able to click visible text in any shown dialog and in every Compose view on screen, with the newest dialog coming last.

Right now the click helper takes a list of roots and, for each root, uses `find` to locate the first view matching `ViewRootForTest`. It then walks that view's unmerged semantics tree for a node whose Text or ContentDescription matches. `find` stops at the first hit, so a second Compose view under the same root, such as another ComposeView lower in the layout, is never searched. The roots come partly from `dialogs(activity)`, which only collects DialogFragment dialogs from the fragment tree, recursing through child managers. A Compose `Dialog` creates a plain Dialog window outside any fragment, so it never becomes a root.

I'll fix both gaps. For the Compose views, I'll add a `findAll` that works like `find` in skipping views that aren't VISIBLE. It returns a matched view without descending further, since the semantics owner already covers that subtree, and it recurses into ViewGroups. The caller then flattens across roots and runs the same node search on each Compose root in turn. The early `return` inside the lambda still exits the whole click function on the first match.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` tracks every dialog that has been shown. I'll filter it by `isShowing` so dismissed dialogs drop out. I'll combine the DialogFragment dialogs with this list and apply `distinct()`, because a fragment's dialog is also in the shown list and would otherwise be searched twice. The result maps to decor views as before. I could have read window roots through `WindowManagerGlobal` via reflection, but the shadow API is public and already tied to Dialog. The doc comment says the latest dialog comes last. That relies on the shown list being in show order and on the fragment dialogs preceding it, which probably needs a check. How the callers order dialogs against the activity's decor view also needs a look, so that the topmost dialog wins over the content behind it.

Tests should cover three cases. Clicking a button label inside a Compose `AlertDialog` should invoke its onClick. A layout with two ComposeViews should let text in the second one be clicked. After a dialog is dismissed, its text should no longer be clickable. A DialogFragment should still work and not be matched twice.